The Javadoc comments in VReverseMainActivity name the FFmpeg callbacks c() and b(), which readers cannot match to any handler method. The comments should use the real callback names, and should say every case in which the wait dialog is dismissed, so that they match the code.

Two comments in VReverseMainActivity refer to callbacks by unclear single-letter names. The loadFFmpeg comment says the callback's c() and the thrown exception both lead to the same error dialog. The runCutCommand comment says the wait dialog is dismissed "only inside callback b()". Handler overrides are named onFailure and onFinish, so I want the comments to use those names. The runCutCommand comment is also wrong on substance. If a command is already running, the dialog is dismissed at once as well, so "only" has to go and that second path needs to be stated. The comment should still say that onFinish reveals the direct layout.

This is a comment-only change with no behavior change, so there is nothing for a test to pin down. The same naming problem appears in EditVideoActivity's loadFfmpegBinary comment, which refers to c(). It should be changed to onFailure() at the same time, to keep the wording consistent. Other comments in the project that name callbacks by letters probably need the same check.